On the picture-generate tab, tapping the photo area opens the gallery picker with cropping turned off. The result callback, though, reads the cropped ("cut") path of the picked item. So a picked photo never arrives in a form the tab can use. The picker this tab opens should crop, and the create-flow test should confirm that the tap opens the picker with cropping enabled.

Today the PictureGenerateFragment tab opens a single-image gallery with no camera and isEnableCrop(false). It hands the result to PictureResultCallback, which reads the item's cut path and compresses it. With crop off, that path is probably never filled, so the callback has nothing to work with. The fix belongs in the picker setup. I turn crop on and pass withAspectRatio(0, 0) and cropImageWideHigh(0, 0), so no ratio or output size is fixed and the user can crop freely. I keep camera off and one image at most. Changing the callback to fall back to the original path would also work. But the callback is written around the cropped output, and the behaviour wanted is that this tab crops, so I leave the callback alone.

The existing test in CreateTest already waits for styleList and sizeList to load and then feeds a temp PNG as the picked file. Before that, it should tap binding.relativeLayout2. It should check that the next started activity is PictureSelectorActivity and that PictureSelectionConfig.getInstance().enableCrop is true. The picker probably asks for storage permissions before it opens. So the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application first; otherwise no activity may start and the test fails for the wrong reason.